In the store branch of the order-commit shop adapter, the prescription type handed to the product adapter sits in a local named just `c`. That makes the defaulting logic hard to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

When a store is not an inquiry store, the binding code reads `item.getPrescriptionType()`. If it is non-null it unboxes it into an int, and otherwise it falls back to 1. That int then goes to the `B2CCommitOrderProductAdapter` constructor along with goneType, type, the product list and the fragment manager. The local holding it is called `c`, which says nothing. A reader has to trace it back to the getter to learn that it is the prescription type. The nearby comment about defaulting to 1 helps, but the name should carry that meaning too.

I'm renaming the local to `prescriptionType` in its declaration, in both branch assignments and at the constructor call. I'm keeping the if/else rather than folding it into a ternary, so the only thing that changes is the name. The null check, the fallback value of 1, the argument order, and the `setGiftStatus(mFirstGift)` call before `setAdapter` all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed, because the behaviour stays the same. A check that a store with a null prescription type still yields 1 in the product adapter would still hold.